Activities across the app start child screens and match their results using bare integers such as 1, 11, 12, 36 and 39. In the broker center, login uses 1 and settings uses 36. The same code, 12, is used independently by the doctor-adding screen and the disease-department picker. Nothing ties a number to its meaning, and nothing stops two unrelated requests from picking the same value by accident. Request codes should be named and kept in one shared place, so readers can tell what each result check is for, and so the launch and the check in a screen cannot drift apart.

In the broker center activity, onClick checks UserManager for a logged-in user. If there is none, every button opens LoginActivity with startActivityForResult using 1 and then returns. The setting button opens SettingActivity with 36. onActivityResult only acts on RESULT_OK. It calls initUserInfo for either 1 or 36, and for 36 it also casts getParent() to MainTabActivity and calls switchMode. The meaning of the numbers lives only in comments. Other activities follow the same pattern with 11, 12, 20, 34 and 39.

I want named constants in a shared class in the common package, next to ImageLoaderHelper and UserManager. That way one definition serves every screen. A reused code such as the disease picker's then shows up as a deliberate shared name instead of a coincidence. Per-activity private constants would still hide collisions and would repeat values, so a shared class fits better. Each constant has to keep its current numeric value. These codes only route results within each caller, so keeping the values changes no behaviour, and staying the same is the point. The comments that cite the numbers need rewording to cite the names, or they become stale.

Beyond this file, the same replacement goes into the disease-department, order-detail, add-hospital, add-doctor and individual-service screens, each with an import added. I need to be careful that each launch and its matching check move together. A half-converted pair would still work, because the values are equal, but it would mislead readers. A test should pin down that returning RESULT_OK from login or settings still refreshes the header, that only the settings return triggers switchMode, and that non-OK returns do nothing.